The color dialog, and several other classes, branch on bare integers. The dialog tells which color is being edited by comparing `type` against numbers such as 5, 6, 9, 10, 12, 15, 16, 17 and 18. Other places use literal underline-type codes, a literal verse-separator regex, read-state codes and chapter totals. Nothing ties these numbers to their meaning, so adding a new color type or reordering one risks a silent mismatch between callers and the dialog. Each value should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now the dialog's constructor chooses a title from `type` through a chain of equality checks against 5, 6, 18, 9, 10, 12, 15, 16 and 17. `onClick` repeats the same chain twice. On the positive button it applies `mColor`. On the neutral button it applies a hard-coded default: 0xffcccccc for font and widget text, 0xff000000 for background, 0xff444444 for the verse divider, 0xff0000ff for underline, 0xffffff00 for highlight, two `Color.rgb` greens for read and reading, and `Util.gTextColor` for the per-version text color. The only tie between these numbers and the callers that open the dialog is trailing comments. Any caller passing a different number for "font color" fails without a sign.

I want each type number to have one name, defined in `Util` next to the other shared state the dialog already uses. The names are `FONTCOLOR_ID`, `BACKGROUND_ID`, `VERSEDIVIDERCOLOR_ID`, `UNDERLINE_ID`, `HIGHLIGHT_ID`, `WIDGET_TEXTCOLOR_ID`, `READCOLOR_ID`, `READINGCOLOR_ID` and `VER_TEXT_COLOR_ID`. Each must keep the exact value its literal had, or saved or in-flight dialogs will pick the wrong branch. I could turn the chains into a switch or an enum. An enum would force a change at every call site that passes an int, and probably into whatever preference code hands these ids around. A switch would need the constants to be compile-time `static final`. Keeping the if/else chains and swapping literals for names makes this a pure rename. The branch order, including the 18-before-9 ordering in the neutral path, stays as it is. Reset colors also stay as literals, because they are values rather than identifiers.

While I am in here, the apply methods all name their parameter `var`. That reads badly in Java and gives the reader nothing, so I'll rename it to `color` in each of `applyFontColor`, `applyBackgroundColor`, `applyVerseDividerColor`, `applyUnderlineColor`, `applyHighlightColor`, `applyWidgetTextColor`, `applyReadColor`, `applyReadingColor` and `applyVerTextColor`. The doc comment on `applyVerTextColor` says "Type 17", so it should use the constant's name. The cast of `context` to `DndTransActivity` stays as it is; this is not the place to change that.

The same literal problem is spread across the project, so the constants in `Util` should cover it too. The underline-type codes 0–4 become `ONLY_UNDERLINE`, `ONLY_HIGHLIGHT`, `BOTH_UNDERLINE_HIGHLIGHT`, `ONLY_FONTCOLOR` and `BOTH_HIGHLIGHT_FONTCOLOR`, used in `VerseAdapter` and `SearchAdapter`. The read states become `READ_ALL` for 0 and `READING` for 2 in `BookAdapter`. The "\\|\\|" verse-split regex in both DB adapters becomes `VERSE_SEPERATOR_EXPR`. The 1189/929/260 chapter totals in `ReadCheckTable` become `NUM_OF_CHAPTERS`, `NUM_OF_CHAPTERS_OT` and `NUM_OF_CHAPTERS_NT`. The integer divisions there have to cast the constant to float, because the old `1189F` literal carried that conversion. `ReadCheckTable`'s default order option becomes `BibleDbAdapter.BOOK_ORDER`.

The callers that build `ColorDialog` with a literal type still need a look. They should switch to the same constants, or the gain is half-made. I also need to check that no two new ids share a value, since the chains would then hit the first match and quietly drop a branch.

There is no behaviour change to verify, so a test should confirm that each constant equals its old literal and that the dialog sets the right title per id. It should also check that the neutral button still writes the expected default to the expected preference key, for example that `BACKGROUND_ID` stores 0xff000000 under "currentBackgroundColor". Finally, it should confirm that the chapter percentages still come out the same after the float cast.